The knowledge feed in this fragment has two paging problems. Scrolling down appears to keep fetching the same next page instead of moving forward, so users see repeats. Pull-to-refresh keeps spinning forever when the first page comes back empty or fails. Paging should advance, and the spinner should always stop.

The load-more path receives a result. When it is non-empty, the code marks the last page when fewer than 20 items arrive, then appends the items. It never advances `offset`, so the next request probably asks for the same page again and the list fills with duplicates. I'll increment `offset` only inside the non-empty branch, before `addItemsToList`. An empty or null response then does not move the cursor. I should still check how `offset` is reset when a refresh starts, so that a pull-to-refresh does not continue from a stale page.

In `getTopFeeds`, `isRefreshing = false` only runs when the first page has items. A null or empty result leaves the `SwipeRefreshLayout` spinning. It also uses `view!!`, which can crash if the coroutine finishes after the view is destroyed. I'll clear the indicator before the result check and use safe calls on `view` and on the lookup. Tests should cover three things. A null or empty first page must stop the refresh indicator. Two successive load-more calls must request different offsets. A failed load must not advance the offset.